The emergency broadcast page (应急广播), opened from its tab on the home page, does not show the notices of the emergency column, keyed "yingji_guangbo". It should list that column's notices with their times and sources, and a tapped notice should open its detail.

Right now EmergencyActivity adds a bare EmergencyListFragment and gives it no arguments. The fragment has nothing to say which column to load, so the page cannot list the notices of the emergency column on the home page. The headline fragment's emergency entry has the same gap. There I can pass emengyMsg.getId() as "columnId" through DefaultFragmentActivity.start with a Bundle.

The activity has no column object of its own. I will look up the id by key through ColumnBasicListManager.getInstance().findIdByName("yingji_guangbo") and put it into the arguments under the same "columnId" key, so both entry points use one contract. Looking the column up by key is better than a fixed id, because the id differs from server to server. There is an edge case: the column list may not be loaded yet, or the key may be missing. What findIdByName returns then, and how the fragment handles it, still needs a look. A test should put a "yingji_guangbo" column in the stub server with two notices and open its home tab. It should check that both titles and the source appear, then tap one and see it open in CmsDetailActivity.